The two-argument LabelDrawable constructor creates an invisible label and ignores its withComma flag. Meanwhile the three-argument form forces visibility on and ignores its visible argument. Labels should honour exactly what callers pass, so header labels show up and format correctly. The chart classes these drawables import have also moved to new packages, so the imports must follow.

In LabelDrawable, the two-argument constructor taking a label and withComma calls initialize with false for both visibility and the comma setting. Its caller's withComma is dropped and the label stays hidden. The three-argument constructor hard-codes true for visibility, so its visible argument has no effect. The two constructors look as if their bodies were swapped and only half corrected. I'll make the short form mean a visible label that keeps the caller's comma choice, and make the long form pass visible and withComma straight through. I won't add defaults anywhere else, because initialize already takes all three values.

ChartBounds, ChartData and ChartView now live under com.torrorix.chart.layout and com.torrorix.chart.axis, and the sibling drawables switch imports the same way. A test should check that a label built with the short constructor paints and uses its comma setting, and that the long constructor with visible false paints nothing.